The positive buttons on our simple acknowledgement alerts are wired through a confirm-click listener. The same type is imported from different packages in different files: `actions.ConfirmClickListener` in the professional form step 1 screen, `app.jalnorel.listeners.ConfirmClickListener` elsewhere. I want every one of these "OK, close it" alerts to use one shared listener meant for dismissing a dialog, so their button behaves the same everywhere and is easy to find.

In ProfessionalFormStep1Fragment, a validation failure opens a MaterialAlertDialogBuilder with a title, the error message, and a positive button. That button is backed by `ConfirmClickListener(21)`, imported from `actions`. The other alert sites use the same class name from `app.jalnorel.listeners`: the profile error dialog, the total-sum watcher and the two date-of-birth pickers. Each passes its own integer. These buttons only have to close the dialog. Using a "confirm" listener from two different packages hides that and makes it unclear which class actually runs.

I'll switch this fragment, and the other alert sites, to `app.elmeren.listeners2.DismissDialogListener`. Each site keeps its integer argument, here 21, so any per-site dispatch the listener does on that id is preserved. I'm not adding a dedicated listener class per site. The dialog's title, message, button text and theme stay as they are. I still need to check that the new listener handles id 21 and dismisses the dialog. A test should show the validation error and tap the positive button to confirm the dialog closes.